A pushed video invite and a later withdrawal of that invite currently reach the app as broadcasts that look identical: same action, robot id and invite id. The receiver cannot tell whether to show the call or dismiss it. Broadcasts need to say whether they cancel an invite.

In NetManager, any event whose kind starts with "invite" builds an Intent carrying only robotId and inviteId. A plain "invite" goes to inviteListener.videoInvited, and the other invite-prefixed kinds go down the else path. Nothing in the intent records which path it took. The SDKhelperTest case that pushes two events waits for two broadcasts and only checks action, robotId and inviteId, so it passes even though the two broadcasts are indistinguishable. I'll put a boolean "cancel" extra on the intent, set to !kind.equals("invite"). That reuses the check already in the branch and avoids a second action string that receivers would also have to register for. Any kind other than "invite" therefore counts as a cancel. I should probably check that the else branch only gets cancellation-style kinds.

For the test, I'll build one string from all broadcasts, in order, and compare it once. It should read "false" for the first broadcast and "true" for the second. I'll call getBooleanExtra with a default of true so that a missing extra doesn't pass by accident as false on the invite.